The recurring live-class screen never joins its meeting. It reads the meeting number and API key from its extras and then only shows "Joining meeting …" while the progress animation runs, even though the keys, number and password arrive with it. It should join the same way the regular live-class screen does and show each status the meeting SDK reports, so students in recurring classes actually get into the meeting.

Right now ZoomRecurringActivity.onCreate pulls "meetingno" and "apikey" from the intent. If either is missing or empty it shows "Meeting details are missing". Otherwise it shows "Joining meeting " plus the number and does nothing more. ZoomCallActivity had the same stub. It now gets a package-visible static join(screen, progress, status), which validates the extras, initializes the SDK with the keys, joins, and returns a MeetingServiceListener, or null when the details are missing. It also gets a matching leave. Copying that body into the recurring screen would mean two copies of the SDK wiring and status text drifting apart. So I call ZoomCallActivity.join(this, llMeetingProgress, tvMeetingStatus) and keep the returned listener in a field.

In onDestroy I call ZoomCallActivity.leave(meetingListener) before unbinding. That way the SDK stops calling back into views that ButterKnife is about to release. leave probably has to accept null, for the case where the extras were incomplete; I still need to check that. join's init callback already returns early when the screen is destroyed. A test should start the recurring screen with valid extras and wait for "In meeting <number>" in tvMeetingStatus. A second case should send a bad password and expect "Wrong meeting password". A third should leave out the key and check that "Meeting details are missing" still appears.